When the first favourite is added, the clear-all row appears along with it, but the list only registers one new row. The same mismatch happens when the last favourite is removed and the clear-all row goes with it. The list's animations and state should stay consistent in both cases.

Right now insertVideoAtTop adds the video at index 0 and calls notifyItemInserted(0), and removeVideo removes at the given position and calls notifyItemRemoved(position). Both assume one data item equals one row. Judging by the new comments, getItemCount probably also counts a clear-all row that only exists while there is at least one favourite. So the first insert really adds two rows and the last removal really drops two, and RecyclerView gets told about only one of them. That leads to inconsistency errors or wrong animations.

I don't want to hard-code the clear-all rule here. Instead I'll take getItemCount before and after the change and report the difference as a range: notifyItemRangeInserted(0, delta) and notifyItemRangeRemoved(position, delta). In the normal case the delta is 1, so behaviour is unchanged. It still needs checking where the clear-all row actually sits. If it is after the videos, a range starting at position happens to cover it only when the last video is removed. A test should add a video to an empty list and check for a 2-row insertion, and remove the only video and check for a 2-row removal. moveVideoToTop probably needs a look too.